The sign-in tests check that a code can be requested and typed, but they leave several behaviours the user sees unchecked. Nothing verifies that the resend link stays disabled while the countdown runs, or that the timer text is correct. Nothing shows that a code length other than six from the settings changes how many code fields appear. No screenshots of the login, number, code-entry and wrong-code screens are kept. We want those covered so that regressions in the sign-in screens are caught and the screens can be reviewed visually.

Today `openNumberScreen` builds `LoginActivity`, clicks "Login to ATOM Store", follows to `LocalAuthActivity` and settles, without recording anything visual. The happy-path test asserts the MSISDN and that `otp6` is visible for the default length of 6. The wrong-code test types a shifted code and checks for "Wrong code" and a null token. It never varies the code length. Neither test looks at `tvTimer` or `tvResendOtp`.

I plan to capture `Screen.show` snapshots at each step: "login", "signin-number", "signin-code" and "signin-wrong-code". That way the screens can be reviewed visually instead of only through text. In the happy path I also read the timer right after requesting the code and assert it starts with "You will get the OTP in 00:5". Checking only the prefix lets a second or so pass under Robolectric without flaking. I also assert that the resend view is not enabled while the countdown runs. For the length variation I reuse the wrong-code test: posting `{"authOtpLength":4}` to `/_stub/settings` before opening the screen should leave `otp4` visible and `otp5` gone. The wrong code is still derived digit-by-digit from `sentCode`, so it keeps the same length.

Taking a full snapshot of the Compose sign-in screen probably needs the content to be reachable at small sizes. So `LocalAuthSignInScreen` gets a `verticalScroll` on its root column. That is harmless for real users on short screens too. The snapshot in the wrong-code test is taken after typing, so it shows the error state.